The safe-center screen refers to the permission library through an unclear class name, `m_2`, both in its import and in the storage-permission settings action. I want it to use the library's real public entry point, `XXPermissions`, so the screen stays readable and keeps compiling against the library.

Right now SafeCenterActivity imports `com.hjq.permissions.m_2`. When the user taps the permission entry, it builds a list holding only READ_EXTERNAL_STORAGE and calls `m_2.startPermissionActivity`. Quick repeat taps are already dropped by `isFastClick()`. The name `m_2` says nothing about what it is, and the comment above the call repeats that name. The library's real public class is `XXPermissions`, and it offers the same static `startPermissionActivity(Activity, List<String>)` call.

The fix is to swap the import and the call site to `XXPermissions` and update the comment to match. I am not wrapping the call in a helper, because there is only one call here. Behaviour stays the same: the same single permission, the same fast-click guard, and the same settings screen opens. Other files probably still refer to `m_2` and need the same rename. A quick check should confirm that the tap opens the permission settings screen once.